The JSF beans that reach EJB facades decide between the local and the remote facade by comparing the connection factory's type against the bare numbers 10 and 11. In this grouping-data bean the comparison appears in the connection setup and in every data method. Nothing in those comparisons says what 10 or 11 means except one comment, so a typo or a future renumbering would quietly break things. The checks should read by meaning, local versus remote EJB, taken from one shared definition, with exactly the same runtime behaviour as today.

Right now the bean's connection setup calls getFabricaConexao().getConexao() and then looks at getTipo(). If the type is 10, it does a JNDI lookup for GmoodleGroupingDataFacadeLocal and stores it in localBeans. If the type is 11, it looks up GmoodleGroupingDataFacadeRemote and stores it in remoteBeans. Each data method (remove by id and by ids, create, getInstance, searchCount, search, both removeByInstance overloads, findAll, countItem) repeats the same 10/11 branch and sends the call to whichever facade fits. Any other type value falls through, and the method returns its default: 0, or null for the list and Long results.

The trouble is that 10 and 11 carry meaning only through the comment "10 = ejb3 local, 11 = ejb3 remoto". The same literals are scattered across many beans in the project, including GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean, so the knowledge of which number is which lives in many places at once. The factory is the thing that hands out getTipo(), so it is the natural owner of those values. I'll compare against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE instead of the literals. Before relying on them I need to confirm that those constants exist on FabricaConexao and hold exactly 10 and 11. If they don't, I add them there with those values. I also need to check that this file imports FabricaConexao. Until now it may only have used it through the getter's return type, which needs no import.

I could introduce an enum, or add isLocal()/isRemote() helpers on the factory. Either one would change the factory's API and the getTipo() contract for every caller, and that goes beyond a readability fix. Constants let me keep the int comparisons exactly as they are, so behaviour cannot drift. Collapsing the repeated if/else into one dispatch helper is tempting too, but it would rework each method's structure, and I want this to be a mechanical, reviewable substitution applied the same way in every affected bean.

Several edge cases have to be preserved as they are. removeByIdPortal only checks for the local type, and its comment says a remote connection always gets 0. I'm only renaming the comparison there and leaving that behaviour untouched. Most methods call getConexao() when the factory is null, but not all of them do. In the other beans, DbIndexBean's query methods and the apagar methods in the log beans skip that step. I leave those paths as they are, because changing them isn't part of this. Type values other than the two constants still fall through to the defaults.

The same replacement has to go into every bean that branches on getTipo() with 10 or 11. Some are visible alongside this one, and more probably exist elsewhere in the project. I'll search for "getTipo() == 10", "getTipo()==10" and the 11 forms in all their spacing variants so none are missed. The explanatory comment in this file and the one in LogBean can stay, though they now repeat what the constant names say.

A test should check that the constants equal 10 and 11, so the substitution is provably behaviour-neutral. Then, using a factory stubbed to report each type, it should check that a representative method calls the local facade for the local type and the remote facade for the remote type. For an unknown type it should return the default. removeByIdPortal should still return 0 under the remote type.